Spring Cloud Stream channel lookup misses bindings declared in an interface nested inside a class. For example, a Cranes interface inside a Port class has @Input("lifts") and @Output("drops"). When a properties file maps both to a destination, asking the binding service for that destination's channels should return them in declaration order, the same as for top-level binding interfaces. Code written this way is common, and today those channels are invisible.

The binding service already resolves channels declared on top-level binding interfaces. In the test, "orders" gives ordersIn from application.yml, and with the test profile it also gives ordersOut from application-test.properties. My guess is that collecting @Input/@Output methods only walks top-level classes in the module, or asks for a qualified name in a form that does not fit a member type. Either way, a nested interface such as orders.Port.Cranes never contributes its channels. The neighbouring inspection and WebSocket tests are being extended to cover nested classes too, so I should fix this where binding classes are gathered, not special-case it per call site. I still need to check whether the search should recurse into inner classes or use a search that already yields members.

For the test, I keep the existing fixture and add Port with a nested Cranes interface. Its annotations use fully qualified names, so no import is needed. Both channels map to the same destination, ship-q, only in the test-profile properties. The assertion asks getChannels("ship-q", module, Set.of("test")) for exactly lifts then drops, which pins the order and checks that both the input and output channels are found. The existing assertions stay as they are and guard against regressions for top-level interfaces and profile filtering.